On the scan tips screen, the "auto delete after" memory tip does nothing useful when tapped, because it is not linked to any feature. Tapping it should open the trash screen, where the auto-delete setting lives, and bring the user back to the tips list afterward.

Each ScanTipType entry carries an optional FeatureType as its first argument, plus a category, a title string and an icon. AUTO_DELETE currently passes null there, like THREAT_NOTIFICATIONS and WIDGET_PROTECTIONS. So the tip row probably has no feature to route to when clicked, while DANGEROUS_APPS, which names FeatureType.DANGEROUS_APPS, does. The setting this tip asks about belongs to the trash, so the natural fix is to give AUTO_DELETE FeatureType.TRASH and let the existing feature-based navigation handle it. That is better than adding a special click handler just for this tip. I still need to check how the click path builds its navigation, and whether it already passes return_to_tips the way it does for other feature tips.

The trash probably needs all-files access. A test therefore has to grant MANAGE_EXTERNAL_STORAGE through AppOpsManager for the app's uid, and register the package for that uid, before clicking. Otherwise the flow may stop at a permission screen instead. The test should then click the AUTO_DELETE row's itemRoot and assert that TrashFragment opens with extraParams["return_to_tips"] set to true.